The MR card and ID document scanner screens, now wired into the injector, should obtain their view models through the shared `provideViewModel` helper the same way the other screens do. The helper's factory argument should carry the same name as the screens' `viewModelFactory` field, so call sites read consistently.

Today `Fragment.provideViewModel` takes a parameter called `factory`. It builds a `ViewModelProvider` on the fragment with it and hands that to `createViewModel`, together with `findNavController()` and the fragment's `view`. Every screen stores its factory in a field named `viewModelFactory`. A call that names its arguments, which the new scanner screens probably do, would have to write `factory = viewModelFactory`. A call written as `viewModelFactory = viewModelFactory` would not compile against the current signature. Renaming the parameter to `viewModelFactory` lines the helper up with those fields. Positional callers keep working, and the function body behaves exactly as before.

I could instead leave the name alone and make every caller pass the factory positionally. Matching the field name is cheaper and reads more clearly at the call site. Some related work is also needed. The scanner and search-by-name screens get injector entries. Search by name takes its nav controller from `findNavController()` rather than the unclearly named call it uses now. A `ViewModelProvider.getScopedViewModel` extension also needs to exist for that screen. The helper still reads `view`, which can be null if it is called before the view exists. The rename does not change that, so callers' timing still needs a look. A test should pin down that a fragment calling `provideViewModel` with named arguments gets its view model with the fragment's nav controller attached.